When a nomination has a date range, the recStartDate and recEndDate fields sent to the backend do not come out as plain "yyyy-MM-dd" dates under those names. The result is that the chosen start and end dates are not kept on the award. Both dates should be serialized as "yyyy-MM-dd" strings under recStartDate and recEndDate so the backend stores them.

NominateBody is a Kotlin data class, and the Jackson annotations sit on constructor parameters. With no use-site target, Kotlin puts a property annotation on the constructor parameter and not on the getter. Jackson reads the getter when it serializes, so it probably never sees the JsonFormat pattern or the rename for nominationStartDate and nominationEndDate. The likely output is the field names nominationStartDate and nominationEndDate, with each Date written as a timestamp. The backend then can't match recStartDate or recEndDate.

I'm going to retarget those four annotations to the getter with @get:. That pins the format and the name where serialization looks. I'm not adding the jackson-module-kotlin setup globally, because that could change how every other body is mapped.

The other fields still use bare @JsonProperty. Whether they serialize correctly is worth a separate look. I'm leaving them as they are in this change.

Null dates should stay null. A test should nominate through the date-range screen with Nov 1 and Nov 30, 2021, and then assert that the stored award has "2021-11-01" and "2021-11-30" as its dates.